Every request currently goes out with the same fixed service ID and secret key in its headers, so a client set up for one service cannot identify itself as that service. Each client should send its own service ID and secret key.

Today setHeader in XhRequestParameters takes only the request. It writes into the request's own header map, setting requestType to "service" and serviceID and secretKey from Constants.SERVER_ID and Constants.SECRET_KEY. Because of that, the identity in the headers is fixed for the whole library, whatever caller built the client. The simplest fix is to pass the serviceID and secretKey into setHeader and write those values. I am not reading them from a global or a static setter, because that would be shared state, and the clients already avoid per-instance fields leaking between requests.

The signature change breaks every existing caller of setHeader. Each caller, probably the two client classes, has to keep its own serviceID and secretKey and pass them in. I still need to find where they are set, likely at construction. It also needs deciding what happens when one is null, since the map would then store a null.

A test should check that two clients with different IDs each put their own values into the headers. It should also check that the returned map is the request's own header map.